The device detail tests, and the device list, add-device and cloud storage tests, identify cameras and recorders by made-up serials such as "IPC2800000001" or "NVR2900000001". Real serials are all digits, with a leading block that marks the kind of device. Because the fixtures do not look like real serials, the tests drift away from what the app and its backends actually handle. I want every fixture serial rewritten in the numeric form, keeping each test's device distinct and keeping IPC and NVR devices recognisable as such, so the tests cover realistic input.

Each test in DeviceDetailTest builds its device from a serial string and then passes that same string to several other calls. openDetail or bindNew registers and binds it. cloudDevice and param read back the cloud record and the camera parameters. NativeMediaPlayer.JniGetParam queries a channel. EqupInfo.setEqupId together with Player.accountOf looks up the stored account. Today that string always carries a text prefix, "IPC" or "NVR", followed by ten digits. That prefix is the only part of the serial that ties it to a device type, and it is not how real serials look.

The need is for fixtures in the form the rest of the system expects: thirteen digits, starting with 100 for an IPC and 200 for an NVR. The sibling test classes are moving to the same form. DeviceListTest, AddDeviceTest and CloudStorageTest all swap "IPC…" for "100…" and "NVR…" for "200…" in announce, bindDevice, cloud calls and assertions. This class should follow the same convention. Otherwise one suite keeps feeding serials that other code may now parse, validate or classify by their digits. That probably changed elsewhere, and the fake cloud and native layers still need a look to confirm how they treat the leading block.

I am choosing the smallest mapping. I replace "IPC" with "100" and "NVR" with "200" and leave the remaining ten digits untouched. "IPC2800000001" becomes "1002800000001" and "NVR3000000001" becomes "2003000000001". This keeps the length at thirteen. It also keeps the per-test numbering blocks (28, 27, 31, 29, 30, 32) that stop tests from colliding on a shared cloud. And it maps mechanically, so no test quietly starts reusing another test's device. I considered generating fresh serials or a shared helper, but that would hide the link between a test and its device and break the parallel with the other suites.

The main edge case is consistency inside a single test. Every occurrence has to change together, or a test would bind one serial and query another. In the rename test, that means the openDetail call, cloudDevice and both param reads. In the wrong-password test, it means the stored local_pwd check and the EqupInfo id handed to Player.accountOf. The share tests pass the serial to bindNew, to member twice, to the decoded QR device_id assertion and to the /share/members queries. The NVR tests call JniGetParam with channel indices 1 and 0, and only the serial argument changes there. The type argument "IPC" or "NVR" and the channel counts 1 and 4 stay as they are, since they describe the device rather than name it.

Outside this file, the other suites switch too. In AddDeviceTest the deliberately short serial "IPC20000000" still appears in unchanged context. Whether it should become numeric as well needs a separate look, because its purpose is to be refused for length.

The tests should keep pinning down the same behaviour they do now, only with realistic ids. The detail page should show the serial with resolution and version. Renames should reach the cloud record, and the motion alarm should toggle on the camera. A wrong stored password should be corrected. The share QR should carry the numeric device_id, and removing a member should drop only that member. Unbinding should remove the cloud record. NVR channel two should take the new sensitivity and light state, a channel upgrade should report curVersion "V1.1.0", and the alarm area grid should save and re-read. The QR assertion is especially useful here, because it shows the numeric serial survives encoding unchanged.